The menus screen test checks that every tab in the tab bar is on screen, but it uses window coordinates. If the screen's pager page has not yet scrolled into place, the tabs sit offset, and the test fails or passes for the wrong reason. Tab positions should be judged relative to the screen itself.

Right now, after laying out the decor view, the test walks every child of `menus.tabLayout.tabStrip`. It calls `getLocationInWindow` on each child and asserts the tab has positive width and an x below 1080. That is a window coordinate. The menus fragment probably lives in a pager page. If that page has not finished scrolling into place when the check runs, its whole view is shifted horizontally. Every tab's window x then carries that offset, which has nothing to do with whether the tab strip itself overflows.

I'll take the window location of `menus.getView()` once before the loop and subtract its x from each tab's x. Both the comparison with 1080 and the failure message should use that relative value, so a failing case reports the number that was actually checked. I considered waiting for the pager to settle instead, but that adds timing dependence. The relative measure keeps what the test is really about: do the tabs fit within the screen's width. The width-greater-than-zero check stays as it is.